When the compass style screen is opened from the Qibla compass, it should be clearly the Qibla's: titled "Qibla Compass Style", saving the chosen style, and going back to the Qibla compass afterwards. Opened from the digital compass, it should keep acting for the digital compass. Today the two compass screens record which one is open through two separate, unrelated process-wide flags. That makes it easy for the style screen to mistake one compass for the other, so it may show the wrong title or return to the wrong screen. Make this reliable and cover the Qibla path with a test.

Right now each compass screen records that it is open in its own process-wide flag. `QiblaCompassFragment` sets `AppState.S_IDLE = true` when it builds its view. `DigitalCompassFragment` sets `AppGlobals.isCameraActive = false`. Neither flag says what it means, and they are not two halves of one switch. Nothing I can point to sets `S_IDLE` back to false, so once the Qibla screen has been seen, the "Qibla" signal probably stays on. A later visit to the digital compass would then leave the two flags telling different stories. Whatever `CompassTemplatesFragment` reads to choose its title and its return destination can't be trusted.

I want one boolean that both screens write: true on the Qibla screen, false on the digital one. Then the last compass opened always decides what the style screen does. `AppGlobals` already has a field, `locationReady`, that I can reuse for this. Its name doesn't fit the meaning well. That is also true of the flags it replaces, and reusing it lets me drop both `AppState.S_IDLE` and `AppGlobals.isCameraActive` rather than add a third flag. Before doing this I need to confirm two things. First, anything else that reads or writes `locationReady` must agree with the compass meaning. Second, the style screen and any other reader of the old flags must be moved over to the new one, otherwise removing the old fields breaks the build.

Because the flag is static, it outlives a Robolectric test's application, just like the preference store, billing purchases, ad timing and the rate sheet's showing flag. The test setup in `ScreensTest` therefore has to reset it to false before each test, and its comment should say so. If it doesn't, a Qibla test can leak into the existing digital-compass style test, or the other way round.

The new test should follow the Qibla path from start to end. It opens the compass hub, then the Qibla compass, and taps its change button. After idling the main looper, it finds the `CompassTemplatesFragment` on top of the child fragment stack and checks that its title reads "Qibla Compass Style". It then picks the second style and presses back. It should confirm that the destination after the ad is `qiblaCompassFragment` and that "Compass_Drawable" is stored as 2.